The mechanism picker adapter is written against cryptic type names: a `d.b.n0` annotation, an `f.j.b.c_2` base class with an inner `e_2` holder, and a bind callback called `W`. Nobody can tell what these mean, and it doesn't match the other adapters being cleaned up. It should use the readable AndroidX nullability annotation and the named base adapter and view-holder API, with no change in behaviour.

Right now `MechanismAdapter` extends `BaseListAdapter<MechanismEntity>`. It returns `c_2<?>.e_2` from `onCreateViewHolder`, marks its parameters with `@n0`, and overrides `W(int position)` in `MechanismViewHolder` to bind the name, the check icon and the divider. These names carry no meaning. The sibling adapters (form select, visit select, the project and dict popups) are being moved to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` with its `ViewHolder` and `onBindView`. I want this file to match them so the whole set compiles against one base API.

The edit is a mechanical rename. I swap the imports, replace `@n0` with `@NonNull` on the constructor and on `onCreateViewHolder`, and retype the return and the holder's superclass as `BaseAdapter<?>.ViewHolder`. The bind override becomes `onBindView`. The siblings declare their holders as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, but this file already used the plain `c_2<?>.e_2` form. I keep it as `BaseAdapter<?>.ViewHolder` rather than reshaping the generics. The new preview adapter uses that same shape, so it should still compile.

I need to check that `onBindView` really is the abstract method in `BaseAdapter.ViewHolder`. Otherwise `@Override` fails, or the bind silently stops being called. Any caller elsewhere that still uses `X` for the item click listener needs a look too. A quick check that the list renders, that the first row's divider behaves as before, and that `selectedPosition` still drives the check icon would confirm nothing changed.